Several names in the codebase are misspelled or unclear. The theme accessor is spelled `getThem`, and some locals have vague names such as `exerciseFragment`, `drawable1` and `data1`. Rename them to correct, descriptive names so readers can tell what they hold, without changing any behavior.

In this card fragment, the factory parameter is `id` but it holds a whole `ReciteWords`. Only the bundle key is "id". The new fragment is stored in a local called `exerciseFragment`, even though it is a `CardFragment`. The theme check calls `SpUtil.getThem()`, which misspells "theme". I'm renaming the parameter to `word`, the local to `fragment`, and calling `SpUtil.getTheme()`. The bundle key stays "id", because the reading side probably looks the argument up under that key, and the value must stay Serializable.

The accessor rename has to reach every caller. That includes the morning card fragment, `HiFiActivity`, `InquireAdapter`, `InquireFragment`, `WordDetailActivity`, `Api` (where I also fix `getHeard` to `getHeader`), and the login, register and social-login tests. I still need to check `SpUtil` itself and any other callers of `getHeard`. The existing tests that assert 0 or 1 from the theme accessor should keep passing unchanged once they use the new name. That confirms the renames do not change behavior.